The query API config uses the same cache key, "queryApiNumberCache", for both the original interface number and the interface name. As a result, whichever value is written last can overwrite the other, and the name cache can return numbers or the reverse. Each of the two should be cached under its own distinct key, with a test that guards against the collision coming back.

In QueryApiConfigConstants, the constant documented as the interface-name cache, QUERY_API_NAME_ORIG, holds the string "queryApiNumberCache". That reads like a copy-paste slip from the number key, and it probably makes QUERY_API_NAME_ORIG and QUERY_API_NUMBER_ORIG equal. Any code that caches the original number and the original name through these keys then shares one slot. The simplest fix is to give the name key its own value, "queryApiNameCache", which matches the comment. Another option is to rename the keys at the call sites, but that touches more code than needed; the constant is the single source of the key. I still need to check whether anything reads the old string literally, or expects cached values to survive across the rename. Stale entries under the old key would simply be orphaned, which seems harmless but is worth a look.

For the test, I am adding a case to ConstantTablesTest. Rather than pinning the exact string, it asserts that QUERY_API_NUMBER_ORIG and QUERY_API_NAME_ORIG differ, because the invariant that matters is that the two keys never collide again.